When the analyzer is built from the native source artifact, the plugin has no way to know ahead of time where the built binary will land in the analyzer cache. The setup task needs to declare that exact path as its output so that analysis tasks can depend on it.

Today `nativeAnalyzerSourceArtifact()` resolves the single `stig-code-analyzer` source artifact as a lazy `RegularFile` provider, and nothing more. The new setup task checks that the installed binary equals its `analyzerBinary` property and fails otherwise. So while the build is still being configured, the plugin has to compute the cache location from the artifact. Hard-coding a path in the plugin or in the task would duplicate knowledge that `StigCodeAnalyzerInstaller` already owns. That cache is keyed by analyzer version, packaged LLVM major and PhASAR pin. I'd rather ask the installer through `publishedAnalyzerBinary` for the artifact's path, so one place decides the layout.

I'm adding a small extension on `RegularFile` that returns a `File`. The plugin can then map the source provider straight into the task's `analyzerBinary`. The name `analyzerBinaryTransformer` is a bit unclear, but it only needs to be used as a mapping function. A test should check that the path from this helper matches the path `installAndResolve` actually returns for the same artifact. If the two disagree, the task's `check` fails.